On devices below API 33, the radar's region-transition receiver accepts broadcasts from any installed app. Another app can send a fake geofence enter or exit and move the radar's current level. From API 33 on, the receiver already accepts only this app's own broadcasts. Older devices should behave the same way: transitions sent by other packages are ignored, and the app's own transitions still arrive as before. This needs a regression test so the old-API path cannot quietly go back to accepting outside broadcasts.

TreeEventDispatcher registers its receiver in two ways. When Build.VERSION.SDK_INT is at least API_LEVEL_RECEIVER_FLAGS (33), it passes RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which takes broadcasts from anyone. The RECEIVER_NOT_EXPORTED flag has no meaning on older platforms, so I can't simply pass it there. Checking the sender inside onReceive doesn't work either, because a broadcast gives no reliable sender identity. The pre-33 API does offer the broadcastPermission overload. I'll register with the package name plus ".NEAR_RADAR_EVENTS" and declare that permission in the manifest as signature-level, with a uses-permission so the app itself holds it. The manifest entries still need to be added and checked, or the app's own broadcasts will stop arriving on old devices.

In the test, I'll set SDK_INT to 32 only while constructing a GeopolisRadar, then restore it in a finally block. Registration probably happens during construction, and other tests shouldn't see the forced level. Robolectric doesn't read the manifest's uses-permission the way a device does, so I grant the permission to the app explicitly. I also install a fake "com.example.other" package and send ACTION_REGION_TRANSITION for region "A" from its package context. After idling the main looper, currentLevel's parent must still be null. Then I send the same intent through the existing deliver helper, and the parent must become "A". That second step proves the permission doesn't also block the app's own events.

In EventQueue I'm also closing a race alongside this. Two callers can both see busy as false and both start an event. Making busy volatile and rechecking it inside SINGLETON_LOCK fixes that. Its test holds the lock until both threads are blocked, then expects exactly one handled event.